On the dynamic info-release form, required fields are not checked on their own. A required selection counts as filled if the total number of picks of its type is large enough, so the user has to fill optional pickers just to publish, and one missing pick in any item of a type fails every required item of that type. A required image grid also needs checking: if every chosen picture is deleted, publishing must be refused. Each required item should pass or fail only on its own pick.

Today the publish check accepts an item if it is optional, or if its text is non-empty and a count check for its type holds. That count compares global totals rather than the item's own selection. The existing test shows the effect: to publish a plain listing it must also open "区域" and "时段" and confirm them, and it carries a comment saying required selection items are counted against all selection items. The fix is to look up whether a pick exists whose owning id matches this template item. I plan to collect ids from singlePics, tagSelections, multiSelections, selectedOptions and both linkage lists. Each result records its template item, and each item has at most one, so a membership check is enough and no per-type counting is needed.

Once that is in place, the old test no longer needs to visit "区域" and "时段", so I drop that loop. It should still publish with no files. I add a test that opens template "3", picks only the required "颜色" tag and leaves the optional ones empty. It adds a picture to the grid and then clicks it away. The adapter should then hold just the add slot, a count of 1, and publishing should show "请选择图片" without submitting. Then it adds the picture again and publishes.

The submit must carry exactly one file, and templateItems must contain "configOptionIds":"c2". Grid handling depends on the "000000" placeholder staying last after a refresh, so I also append it to picPaths after the real paths. Otherwise the add slot probably ends up in the wrong place.